The sales canceled-draft screen's callback still works through opaque paging and tuple types. The invoice adapter is typed as `m1_2`, and its item count is read by casting an internal field `L` to `androidx.paging.f` and calling `b()`. The date range is handled as `tuples.Pair2`. This is hard to read and breaks easily, because nothing in the code says what these types are. The callback should use the standard paged-list adapter and Kotlin's `Pair`, in line with the related screens being updated, and its behaviour must stay exactly the same.

Right now `SalesCanceledDraftCallback` does two jobs. In one branch it takes `activity.invoiceAdapter` as an `m1_2` and decides whether to show the empty-list layout by casting the adapter's field `L` to `androidx.paging.f` and checking that `b()` is zero. In another branch it reads `getViewModel().dateRange.getValue()` four times as a `Pair2`, pulling the start and end `ZonedDateTime` out with `getFirst()` and `getSecond()`. The default branch also casts the incoming value to `Pair2` for the range label. None of these names say what they are, and the item-count check depends on an internal field layout.

The fix is to use the real types. The adapter becomes `PagedListAdapter`, and its public `getItemCount()` replaces the cast of `L` and the call to `b()`. This should mean the same thing, since the differ's count is what `getItemCount` reports. The tuple becomes `kotlin.Pair`, whose `getFirst`/`getSecond` match the methods already called. I could keep the odd types and only add comments, but that leaves the cast through `L` in place. Wrapping them in a helper adds a layer nobody needs. Switching the declared types is the smallest honest change. The `androidx.paging.m1_2` and `tuples.Pair2` imports go away.

This only compiles and runs if `activity.invoiceAdapter` is declared as `PagedListAdapter` and `dateRange` actually holds `kotlin.Pair` values. I still need to check both on the activity and view model. Other places change alongside this: `ViewUpdateTask` with `CancelledDraftDialog.adapter`, `PrintDisplayHandler` with `submitList`, and `TableItemContent` with `Pair`. Any remaining users of `Pair2` or `m1_2` that still feed this code need a look, or the casts will fail at runtime.

Behaviour must not change. A null adapter still skips the empty-list branch. Each of the four `dateRange` reads still tolerates a null pair or a null component, leaving `start`, `end` or `startText` null as before. A null `range` in the default branch still only hides the container and leaves the label text as it was. A test should pin three things: the empty layout appears exactly when the adapter reports zero items, nothing happens when the adapter is null, and the date picker's start, end and text values come out the same for full, partial and null ranges.